In the video intercom call window, using the talk (mute) button can crash. The window's sound switch is never connected to the player control, so the code that enables or disables talking hits a null reference. While talking, the sound switch should turn off, and it should come back when the talk button is pressed again.

VideoIntercomPlayControl has an audioController field. Its comment says the field must be set before setTalkEnabled is called, because setTalkEnabled uses it with no null check. The constructor looks up the surface, loading layout, failure text and no-video text in the given viewGroup, but it never creates the audioController. Unless some caller happens to set the field first, pressing the talk button in a call probably ends in a NullPointerException. The sound switch, realplay_sound_btn, already sits in the window layout next to those other views.

Rather than require each caller to assign the field, I build the controller in the constructor from viewGroup.findViewById(R.id.realplay_sound_btn), the same way the other views are found. That means the constructor comment now lists the sound id among the ids the viewGroup must contain. The field comment becomes a plain description. I still need to check whether any caller sets audioController itself, because that assignment would now replace the one made here. The intercom test should answer a call and press mute_button. It should then confirm that the button is checked and realplay_sound_btn is disabled. Pressing mute again should re-enable the sound switch.